The group-talk master DAO interface no longer agrees with ViolationStateHolder or with its Room implementation. The holder now exposes getStateFlow, getCurrent and setCurrent. The implementation overrides getStateFlow and works against the timeslots-interval table through separate read, insert and observe methods. The interface still declares a masterData property, observeMasterData and observeMaster, so the DAO no longer compiles. It should line up with both again while keeping the same wrap and unwrap behaviour.

Today GroupTalkMasterDao builds the holder contract on a single masterData property plus observeMasterData. getCurrent wraps masterData in GroupTalkMaster, setCurrent writes back value.timeslotsInterval, and observeMaster maps the data flow. ViolationStateHolder no longer has that shape. Its members are getStateFlow, getCurrent and setCurrent(master). GroupTalkMasterDaoImpl overrides getStateFlow and implements getTimeslotsIntervalMaster, insertTimeslotsIntervalMaster and observeTimeslotsIntervalMaster. The mismatch comes from the interface, not from the implementation.

I could keep the property and have the implementation back it with its getter and setter. Instead I split the property into a read and an insert. The implementation already uses those names, and the insert is an INSERT OR REPLACE inside its own transaction, which reads poorly as a property assignment. The IC chip verification DAO follows the same pattern of get, insert and observe methods plus defaults, so the two stay consistent.

The defaults keep their meaning. getCurrent wraps the row, setCurrent unwraps timeslotsInterval, and getStateFlow maps each emission into GroupTalkMaster. Because the implementation runs super.getCurrent and super.setCurrent inside its transactions, those defaults must call the abstract methods rather than anything else. I also rename setCurrent's parameter to master to match the holder.

A test should check that setCurrent followed by getCurrent round-trips the data. It should also check that getStateFlow emits the wrapped value.